Across the app, plain notices close the screen the user is on. Examples include a permission refusal, a failed request, "edit success", "map changed", a delete or unsubscribe result, an empty transfer-account input, and the "press back again to exit" hint. A fragment error even closes its host activity. As a result, users get thrown out of screens they are still using. The double-back exit on the main screen and the input-validation prompts cannot work as intended. These messages should just be shown to the user, and the current screen should stay open and usable.

Right now every one of these feedback paths calls `finishActivity(message)` from `app.common.util`. The comments in `DeviceFragment` describe what that means. "Any failed request closes the host activity with the failure message", and the location-denial branches "report the refusal and finish". So wherever this helper is used for a simple notice, the user sees the text and loses the screen. In `DeviceHomeFragment` this covers the operation success and failure observers, the transfer and upgrade results, location-permission denials, the blank transfer-account check, "up to not", and the traffic error.

The cause is that one helper is being used for two different jobs: showing a message, and closing the screen. None of these call sites actually wants the screen closed. Several of them contradict it outright. After any operation result, `DeviceHomeFragment` sets `currentPage = 1` and calls `loadDeviceList()`, which makes no sense if the host is going away. The blank-input check does `return@asInputConfirm` so the user can try again. `MainActivity` sets `exitPending = true` to wait for a second back press, but the first press already ends the activity. In the permission branches, `XXPermissions.startPermissionActivity` is launched from a screen that is finishing at the same moment.

I am replacing these calls with `showToast(message)` from the same util package. It only displays the text. The alternative the code suggests is to change `finishActivity` itself so it stops finishing, or to give it a flag. That would leave a name that lies about what it does at every call site, and any place that really does need to close the screen would silently break. Calling a message-only helper by an honest name makes each call site say what it means. Whether any remaining callers of `finishActivity` genuinely need to close something still needs a look before I decide its fate.

The swap is mechanical, and each import changes along with it. The message arguments stay exactly as they are: `it.info` for server results, and the string resources such as `refuse_location`, `permission_dis` and `traffic_error`. The same change goes into the sibling screens: `DeviceFragment` (including its `onRequestError`), `MessageSetActivity`, `MainActivity`, `MapTypeChangeActivity`, `MapSearchActivity`, `EditUserInfoActivity` and `DeviceTrackFragment`. I also update the `DeviceFragment` comments so they no longer claim the screen finishes.

A few edge cases are worth thinking through. In the permission branches that call `startPermissionActivity`, the toast and `startPermissionActivity` now both take effect, so the settings page opens over a live screen. Once the finish stops happening, the "never" and non-"never" branches differ only in whether that settings page opens. `operationFailureResult` still hides the loading indicator before showing the message. In `DeviceTrackFragment`, a range of 30 days or more now just warns, and the picker's screen stays put. The two-second double-back logic in `MainActivity` finally gets its second press.

Tests should pin down that each path shows its message and leaves the activity not finishing. The key cases are: a failed request in `DeviceFragment`; a denied location permission; a blank transfer account, which should keep the dialog flow and send no request; and an operation result, which should reload page one of the device list. On the main screen, one back press should show the hint and keep the activity alive, and a second press within the window should call `finishAffinity()`.